The conversation screen has several gaps. A long thread only lists its most recent messages, not all of them. Incoming messages show the sender's number even when she is a saved contact. Attachments copied for sending sit in the cache, where the system may clear them before a scheduled send goes out. When a scheduled message fires, an open thread does not update to show it sent. If a scheduled message is taken back and scheduling is turned off, it stays stored with its alarm still set. We want all of these fixed and covered by tests.

Right now `getThreadMessages` asks the provider for at most 20 messages and then appends the thread's scheduled ones from the local store. A conversation longer than that opens with its older messages missing. The listing is supposed to be the whole thread, so I want the provider query to take everything. I'll pass `Integer.MAX_VALUE` as the limit rather than add paging. A test should put 30 SMS into one thread and expect the activity's `messages` to hold exactly 30.

Attachments from a content picker get copied by `AttachmentAdapter.prepare` into `getCacheDir()`. That works for an immediate send. A scheduled send, though, reads the file at alarm time, possibly much later, and the cache is exactly what the system trims under pressure. Switching the copy to `getFilesDir()` keeps it in place until the send. Device `file:` URIs are still used where they are. The attachment test should check that the copy's parent directory is now the files dir and that its size still matches the source.

Refreshing after a send is currently done inline: `sendMessage` runs the send in the background and then runs a `ThreadAction` on the same task. That covers immediate sends only. When a scheduled message goes out through its alarm, nothing tells an open thread to reload. I'd rather hook the activity into the existing refresh notices in `ActivityUtils.refreshListeners`. I'll register a runnable that reloads the thread in `onCreate` and remove it in `onDestroy` so a finished activity doesn't leak. The inline reload in `sendMessage` then becomes redundant, and I'll drop it. This relies on the send path firing that notice for both immediate and alarm-driven sends, which I still need to confirm in the sending code. The test should let the receiver fire and then assert that `activity.messages` holds the sent MMS with body "later", marked not scheduled, and that no scheduled entries remain.

`clearScheduleState` only zeroes `scheduledDateTime`. If the user opened an existing scheduled message to edit it and then leaves scheduling mode, that message is orphaned: it stays in the store and its alarm still fires. When `scheduledMessage` is non-null, I'll delete it from `messagesDao`, cancel its alarm, and reload the thread, all off the UI thread. I'll capture the message in a local first so a later reassignment of the field can't change what gets deleted. The test taps the scheduled bubble, then the scheduled holder, and expects both the thread's stored messages and the scheduled alarms to be empty.

There is an edge case at alarm time: the attachment file may be gone by then. The test schedules a message with a temp file, deletes the file, fires the receiver, and expects a toast mentioning `FileNotFoundException` with no part stored for the text "lost". I need to check that the scheduled send path surfaces the error this way and doesn't insert a half-built MMS.

For the header test, the expected list text changes from the raw "+100" to "Ann" once the contact exists, so the sender is shown by name. I need to make sure the bubble's sender label goes through the contact lookup and isn't just printing the address. Alongside all this, `AppExtensions.blockNumber` goes away. Blocking now asks first when the app isn't the SMS app, which the conversation-actions test covers separately.